The input views keep their own copy of the value and a "required" flag, but nothing reads them reliably. The value really lives in the subclasses, and the form decides what is required from each control's configuration. This leaves two sources of truth. The dead state should go, so the views no longer suggest they own either one.

Right now ImageIconInputView stores a private value set through setValue and returned by getValue. It also stores a required flag through setRequired and isRequired. SEditTextView has the same required field and accessors, and STextInputView copies control.isRequired() into it during setup. The required check itself works from the control configuration, so these fields only duplicate state that can drift. Subclasses keep their own value, and the base copy is probably stale.

I'll drop the fields and the getters but keep setValue and setRequired as empty methods, with a comment saying why. That way subclasses and callers that override or call them still compile. I'll also remove the setRequired call in STextInputView, since it does nothing now. Any remaining callers of getValue or isRequired on these base classes still need a look, because they will no longer compile. Tests should check that required validation still follows the control configuration and that subclass values are unaffected.